The equals methods in WorkoutFragmentArgs and many other args and UI-state classes compare fields through `c0_2.d0`, a helper imported from the `Df` package whose name says nothing about what it does. A reader cannot tell that these are null-tolerant equality checks. The comparisons should read plainly as standard equality, with the same behaviour as now, across all these classes.

In WorkoutFragmentArgs, equals casts the other object and then compares title, subtitle, objective and urlWorkout through `c0_2.d0`, returning false on any mismatch. After that it compares numberWeek with `!=`. The helper's name hides its meaning, and the project's dependency on a class in `Df` adds nothing. The code already uses `d0` as a two-argument equality test on values that may be null. The Kotlin stdlib offers the same contract in `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to equals. So I change only the import and the call sites. The argument order and the early-return structure stay as they are, and the primitive comparison keeps its `!=`.

The same swap applies to every class that imports `Df.c0_2`: the rewards, diet, video, weight and navigation args, plus several others. Once nothing references `c0_2`, I should check whether it can be deleted. A test should confirm that equals still holds for identical args and for args with matching nulls, fails when any single string field differs, and agrees with hashCode.